The model and response classes, including HeadSportQualityButtomModel and its nested ListEntity, import an unclear `com.google.gson.a.a` annotation and mark their JSON fields with `@a`. That is not Gson's public, documented API, so these classes likely won't build against the standard Gson library. Fields should be marked with Gson's standard expose annotation so parsing and serialization keep working.

Right now every JSON-mapped field in HeadSportQualityButtomModel carries `@a` from `com.google.gson.a`. That covers `list` and, in ListEntity, cat_id, cat_name, formula, group, id, ig_id, level, memo, name, order_by, p_id, proportion and unit. The name says nothing about what it does, and it is probably not something the published Gson artifact provides. I'm switching to `com.google.gson.annotations.Expose`, Gson's documented marker. I'm not dropping the annotations, because Gson may be built with excludeFieldsWithoutExposeAnnotation, and then removing them would silently stop those fields from being read or written. I still need to check how Gson is configured.

`isChecked` has no annotation today and stays that way. Under an expose-only Gson it remains UI state outside the JSON, and the annotated fields keep exactly the same set. The same swap is needed across the other model and response classes, such as QiNiuToken, GradeStuInfo and HeadActiveListResponse, plus any new response classes. Otherwise the old import lingers. A test should parse sample JSON with an expose-only Gson and check that every ListEntity string field is filled, that `isChecked` stays false even when the JSON contains it, and that `getList` returns null when the key is absent.